Looking up a node's children by type currently hands callers a full Collection, so every call builds and commits to a collection even though the controllers and nodes only ever walk the results once. I want that lookup to promise only that its results can be iterated. Then its implementation can change without breaking every caller, and no call site can quietly come to rely on size, containment or mutation. Menu row counts, form and menu tallies, navigator icon and selection logic, and dialog attachment must behave exactly as they do today.

Right now every use of getChildren(Class) in ListMenuController stores the result as a java.util.Collection and then only runs a for-each over it. That covers counting the visible MenuActionNode rows, finding the action at a visible position, tallying FormNode and MenuNode children of the window, and scanning sibling MenuNodes. NavigatorDialogController does the same with ActionNode children, and DialogNode takes the first IActionContainerNode through an Iterator. None of these places calls size(), contains() or any mutator, so declaring Collection asks for more than the code needs. It also ties callers to an eager, materialized result.

I'll narrow the declared type at each call site to Iterable and drop the now-unused java.util.Collection imports. DialogNode still needs its Iterator import. getChildren itself probably moves to returning Iterable in the same pass, so any call site that does use Collection-only methods will stop compiling. That is the point: the compiler will list every remaining caller for me to review, including ones elsewhere in the project that I still need to check. Another option is to keep Collection and copy results into a list where needed, but that keeps the eager contract I want to get away from. The counting loops stay as for-each loops with an unused variable rather than turning into a size() call, because size() is exactly what Iterable doesn't offer.

The edge cases are iteration order and laziness. The visible-position lookup and the row count must use the same filter and see children in the same order, so the new return value has to iterate in the same order the old collection did. If it is lazy, nothing must change the children while a loop runs. DialogNode's next() already assumes the window lists the dialog. An empty result still throws NoSuchElementException, and that stays the same. Tests should pin the visible row count, the visible-position lookup (including null past the end), the form and menu tallies, and the navigator's selected index for a known tree.